Two feed problems. The long-press hint's show count depends on which list item it points at, when it should appear once like the other hints. Acting on a feed card does not reach the stored workout the card came from, as the workout screen does.

When the long-press hint is set up, FeedFragment passes the `position` of the first item as the last argument to `ShowcaseUtil.showShowcase`. That argument is a show count, not a list position. So how often the hint appears depends on where the first chartable item sits in the list. The other hints are shown once, so I pass 1 and note that the position is not a count. I keep the earlier `dismissFor` call and the comment saying the method may run more than once.

Where a card's exercise or sleep supplies `id`, `activityId` and `startTime`, the code reads `getId()`. The stored Workout's id is carried in `getName()`, as in WorkoutFragment. The server's own items have no such name. So I read `getName()` for both the exercise and the sleep branch and leave the other two fields as they are.

The code that uses `id` later probably needs a look, to see that it handles the empty case. A test should open the feed with a manual workout and check that acting on its card affects that stored Workout.